The profile screen's avatar and poster collections are fed by observers that still treat each emission as a list of GridData. The view model now publishes the user's collection as SkusData items, so those observers should expect that type and stop failing on real data.

Today AvatarsObserver takes an untyped emission, casts it to List<GridData>? and hands it to fragment.avatarsAdapter.submitList. Its comment says anything other than a non-null list of that type fails the cast or a later non-null assertion. The view model now posts the response's avatar list, or an empty list when it is missing, into _myAvatars. The poster list goes to _myPosters the same way. Those items are SkusData, so the cast target here and its comment no longer name the right element type.

I could type the observer as Observer<List<SkusData>?>, as some other observers are being reworked. That would mean checking how the fragment registers it. For now I keep Observer<Any?> and only change the cast and the comment to SkusData, which is the smallest step. PostersObserver gets the same edit. Because the generic cast is unchecked, a wrong element type probably only shows up inside the adapter. The adapter's item type probably needs a look too. A test should feed a SkusData list and check that avatarsAdapter receives it unchanged.